The category cache timestamp is stored with hours running 1 to 24, so any time in the midnight hour is written as "24:mm:ss" rather than "00:mm:ss". That value is nonstandard and can compare or parse wrongly against other times. The stored timestamp should use a 0–23 hour clock.

When GetCategoriesService gets a categories response, it takes the current time and formats it with SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". It then saves the result under Tags.TAG_DATE_STAMP and commits the editor. This happens in two separate response branches. The "kk" field counts hours from 1 to 24, so 00:15 on a given day is saved as "24:15" on that same day. Read as text, that sorts after 23:59 on the same date. Anything that parses it with the usual "HH" pattern, or checks how old the cache is, probably gets a wrong answer for that hour. The fix is to use "HH" (0–23) in both branches. FetchCategoriesIntentService writes the same key with the same "kk" pattern, so it needs the same change to keep the format consistent.

I am keeping the change to the pattern letter only. The value under the key stays a string in the same layout, so code that reads it probably needs nothing beyond a check that it parses with "HH" as well. Values already saved with "24" will stay until the next refresh overwrites them, and I still need to see how readers handle them. A test should format a Date set to just after midnight and expect "00" in the hour field. It should also check a mid-afternoon time, where both patterns give the same result.